On the home screen's 待办 tab, tapping the 资讯 (news) card in the app centre does nothing. It shows the latest message from the user's channels in the current organisation, so a tap should open that message's group stream. Otherwise users have no way from the card to the messages it advertises.

The news card shows the newest message, here "已撤回的通知" from 公司公告. A tap on it probably posts a ToMsgListEvent on the RxBus, since that event type exists, but HomeActivity only registers for FontScaleEvent, so nothing answers the tap. I will register a second subscription on the main thread and dispose it in onDestroy, the same way as fontScaleChanges. The handler builds a MsgGroupInfo from the event's groupId and groupName, plus the current organisation's id as tenantId. The organisation can be null, and then tenantId stays null. I build it through a Gson JsonObject rather than a constructor, and I still need to check whether MsgGroupInfo offers a way to set these fields directly. Then I call MsgListActivity.startActivity.

The test should pin down that the card is filled with the newest message. It should also check that tapping 资讯 starts MsgListActivity and passes, under ChannelDetailActivity.EXTRA_MSG_GROUP_INFO, a parcelable whose groupId is "g1".